Tapping the repeat indicator always cycles as if repeat were off. Whatever mode the playlist is in, the first tap sets it to repeat one track, so users cannot step through the repeat modes in order. The tap should advance from the playlist's actual current repeat mode.

In the click handler for R.id.indicator_repeat, currentMode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets newMode to ONE_TRACK, and the stored mode never feeds into the cycle. The fix is to read playlist.repeatMode. playlist can probably be null when nothing is loaded yet, so I fall back to OFF in that case. That keeps the old behaviour there instead of throwing. A test should start with the playlist in each repeat mode, tap, and check the next mode follows the switch order. It should also check that a null playlist still yields ONE_TRACK.

In the background task's doInBackground, audioCacheService is read from the outer Podcast36602 field. It is read once for the null check and probably again further down. I copy it into a local so the check and the later uses see the same reference even if the field changes meanwhile. I also rephrase the comment to speak of storage being unavailable rather than naming isStorageAvailable.